The class that wraps the legacy Camera API for QR scanning is named `CameraManager2`. The name says nothing about what the class is, and it reads like a leftover second draft. Give it a name that says it manages the legacy camera, and keep scanning behaviour exactly as it is.

`CameraManager2` wraps a single legacy Camera along with its preview and focus callbacks. It holds static crop dimensions that are set through its companion. The "2" suffix tells a reader nothing, and it invites confusion with Android's own camera APIs, so I'm renaming the class to `LegacyCameraManager`. A deprecated alias or a wrapper would just keep the vague name around, and there are few call sites. This is a pure rename: no fields, signatures beyond the type, or behaviour change.

In `CaptureHandler`, the `cameraManager` field type and the constructor parameter type both change. The `checkParameterIsNotNull` label and the parameter name stay as they are. I also need to update `QrDecodeHandler`'s constructor, the import, field, construction and companion crop calls in `QrScanFragment`, the comments in `CameraConfigManager` and the class itself, and the cast in `QrScanFragmentTest`. It's worth a grep for string or reflective references to the old name. The existing fragment test should still find `cameraManager` by reflection, cast it and see the preview start.